The parking map screen can crash when it opens before the device has any location fix. After the map client connects, it reads the last known location and then uses it without checking. A later camera move can also use bounds that were never set. The map should stay usable without a fix, for example on a fresh device or with location just switched on.

Right now onConnected takes the result of FusedLocationApi.getLastLocation and passes it straight into a LatLngBounds.Builder via getLatitude and getLongitude. getLastLocation returns null when no fix exists yet, so that call throws. onCameraChange has a related problem. When pendingCenter is set and the zoom is above 16, it calls bounds.getCenter(). The field comment says bounds is null until onConnected first runs, so a camera change that arrives before bounds exist dereferences null. Once I make onConnected return early without a fix, bounds can also stay null for longer than it does today.

The fix is to return early from onConnected when myLoc is null, and to add bounds != null to the onCameraChange condition. I'm not inventing a fallback location. Building bounds only from the parking would give a misleading frame, and an early return simply leaves the default camera in place. With bounds null, the pull back to zoom 16 waits, and pendingCenter stays set so it can fire later. I'll update both doc comments to match. The sibling fragment, ParkingMapFragment2, has the same two paths, so it needs the same guards. A test should mock getLastLocation to return null and check that onConnected does not throw and does not touch bounds. It should also call onCameraChange with a zoom above 16, pendingCenter set and bounds null, and check that no camera animation happens.